The list item view factories and the helpers around them use names that hide what they do. The supplier method is called like a factory step rather than a lookup. Path slicing helpers are spread across differently named classes, and file-name readers are named like file readers. I want one consistent vocabulary so the code reads honestly and is easier to maintain.

PlaylistItemViewFactory implements ComponentSupplier through a method named createItem(int index). It builds a container, registers components under keys such as "线性布局1" and "文本框1", and reads them back with getComponent. It also makes a throwaway instance of PathUtils, and MusicItemViewFactory does the same with StringHelper. Why those bare instantiations exist is unclear. I keep them but point both at the same class, StringUtils, so the behaviour stays the same and only one helper name remains. StringUtils holds left, prefix, tail and lastIndexOf for cutting at the last dot or slash. I am renaming the supplier method to getComponent, which means the ComponentSupplier interface and every other implementer and caller have to change with it. MusicItemViewFactory probably needs a check for this.

In GeqydgnCopyAction, AppUtil.readTextFile and readFileString become getFileName and getFileExtension. Those AppUtil definitions and any other callers still need a look. The putComponent and getComponent keys must stay identical.

A test should pin down that "/a/song.mp3" turns into "/a/song.lrc" through prefix and lastIndexOf. It should also record what happens when a title has no dot: lastIndexOf returns -1, and prefix then calls substring with -1, which throws. That case still needs a look.